Across the chat repository, every API call is chained through a one-letter method, `.o(...)`, to apply `transformToBaseAnswer()` and `applyDefaultSettings()`. The name says nothing about what it does, so anyone reading or changing these chains has to guess that it means "apply this transformer." The same pattern runs through the share, user and feed repositories. These chains should call the standard RxJava operator by its real name. Behaviour should not change: the same transformers, applied in the same order, to the same calls.

Each repository method here follows one shape. It takes the Observable that `apiInterface` returns. For endpoints whose response has to be normalised, it chains `transformToBaseAnswer()`. It then always chains `applyDefaultSettings()`. Both of these return transformers, and they are passed to a method named `o`. That call site only makes sense if `o` takes a transformer and gives back the transformed stream. In other words, it is doing exactly what RxJava's `compose` does, but under a name that says nothing.

The problem is legibility and correctness against the library's real API. A reader has no way to tell from `.o(...)` that this is composition rather than, say, `onErrorReturn` or an observer hook. Whether `o` resolves properly against the RxJava build the project uses is also something I still need to confirm. Renaming it to `compose` makes each chain read as intended.

I'm keeping the fix narrow on purpose: a one-for-one rename of `.o` to `.compose` at every call site in this class. These methods are `searchRecommendedUsers`, `addAdminToTopic`, `addUserToTopicBlacklist`, `deleteTopic`, `getChatTopicInfo`, `getUsersFromTopic`, `hideTopic`, `joinChat`, `muteTopic`, `removeAdminFromTopic`, `removeUserFromTopicBlacklist`, `fetchRecommendedUsers`, `unMuteTopic` and `unreadTopic`.

I considered folding both transformers into a single helper on `BaseRepository`, since most chains apply the pair together. I'm not doing that, for three reasons. Some methods, such as `getChatTopicInfo`, `getUsersFromTopic` and the two recommendation searches, apply only `applyDefaultSettings()`. A combined helper would force a second name. It would also mix a readability fix with a refactor. Plain `compose` keeps the calls visibly in line with standard RxJava.

The main thing to preserve is order. `transformToBaseAnswer()` must still run before `applyDefaultSettings()`, because the scheduler and error defaults are meant to wrap the already-normalised stream. Swapping them could change which thread the mapping runs on, or how errors surface. The methods use raw `Observable` return types, so the compiler won't catch a transformer whose types don't match. That makes preserving the exact sequence the real safeguard.

The same rename is needed beyond this class. The share repository and `UserRemoteRepository` use the identical `.o(transformToBaseAnswer()).o(applyDefaultSettings())` pattern, and `FeedRepository` chains `.o(applyDefaultSettings())`. The user and feed repositories also have other single-letter operators in their chains: `i0`, `f0` and `x`, which read like `observeOn`, `map` and `doAfterNext`. In the feed repository, `AndroidSchedulers.e()` is used where the main-thread scheduler is meant. Those files should move to the readable names in the same pass. Some `.C(...)`, `.p(...)`, `.i0(...)` and `.f0(...)` calls in `FeedRepository` still need checking before I call that file finished. I'll also search the rest of the project for remaining `.o(` chains on Observables.

A test should pin down that behaviour is unchanged. Stub `apiInterface` to return a known Observable for a method like `hideTopic`. Check that the result has been mapped by `transformToBaseAnswer()` and carries whatever `applyDefaultSettings()` adds, such as scheduling or error handling. Do the same for a method that applies only `applyDefaultSettings()`, such as `getChatTopicInfo`, to confirm no base-answer mapping creeps in there. With trampoline schedulers in place, both chains should emit the same values as before.